The spawn egg item has two methods, the one that creates the Pokémon and the tooltip method, and each declares a local that grabs the species registry instance and never uses it. That is dead code and adds compiler warnings. Clean it up and leave behavior unchanged.

In the egg-use path and in method_7851, which builds the tooltip, the code assigns PokemonSpecies.INSTANCE to a local named species. It then looks up the species through the static PokemonSpecies.getByIdentifier(this.speciesId). The local is never read again, so it serves no purpose and only confuses readers about how the lookup is done. I'll delete both declarations and keep the static getByIdentifier calls exactly as they are. The null checks on speciesData stay, so an unknown species still gets no creation and no extra tooltip line.

Another option is to route the lookup through the instance so the variable gets used. But the lookup is static, so that would only add indirection. Deleting the local is the smaller change and the clearer one.

Behavior shouldn't change. What matters for a test is that a known species still produces its Pokémon and its tooltip line, and an unknown id still yields the default tooltip with no extra line.